The messages screen still calls the shared data manager by the old names for loading, saving, deleting and marking messages read. The data layer now uses one naming scheme for these operations, and the other screens already follow it, so this screen has fallen out of step and keeps the project from building cleanly. Please bring the screen into line so it loads, saves, deletes (single or batch) and marks messages read through the current operations. Also, the tile that now copies a link should open the relevant settings screen for the user instead.

The messages activity reaches `DataManager.getInstance()` in five places. It deletes the whole selection with `deleteBeans`, caches newly fetched server messages with `saveBeans`, reloads through `loadAllBeans` with a `MessageFilter` map, marks visible items read with `markBeansAsRead`, and removes a single comment in `onCommentDelete` with `deleteBean`. Separately, the `fl_atG9` click case reports event 7 and then calls `ClipUtil.copyLink(context)`.

The data manager's surface is being renamed to a single "DataBean" vocabulary. Other callers are moving the same way: the message list screen goes from `getMessages` and `deleteMessages` to `getSortedDataBeans` and `deleteDataBeans`, the download service goes from `fetchFile` to `downloadFileByUrl`, and the local music presenter goes from `getLocalPlayList` to `getDefaultPlaylist`. This activity has to follow, or it no longer compiles. The mapping is `deleteDataBeans`, `saveDataBeans`, `getSortedDataBeans`, `markDataBeansRead` and `deleteDataBean`. The list-loading call becomes the same `getSortedDataBeans` the message list screen uses, so both screens read messages from one source. For the tile, I switch to `ClipUtil.openSettings(context)`. The message list screen already reports whether `ClipUtil.isEnabled` holds, so sending the user to settings probably fits this tile better than copying a link.

I could keep deprecated aliases in the data manager that forward old names to new ones. That would spare this file, but it would leave two vocabularies alive, and the other callers are already being migrated anyway. Updating the call sites directly is cleaner. Only the method names change here. The scheduler chain, the `MessageFilter` map and the subscriber bodies all stay as they are.

Some edge cases need care. The anonymous subscribers are typed as `Subscriber<List<DataBean>>` for the batch delete and `Subscriber<DataBean>` for the single delete, so the renamed methods must still emit those types. I need to check their signatures rather than assume. `getSortedDataBeans` implies an ordering that `loadAllBeans` may not have guaranteed. Because `MessagesSubscriber` inserts server items at index 0 and `dataList.addAll` follows, I should confirm the resulting order still reads correctly. The guards on `list.size() > 0` before deleting and marking read are unchanged, so empty selections still do nothing. I also need to check that `openSettings` accepts a plain `Context`, since `context = this` is passed.

Any remaining callers of the old names elsewhere in the project need the same treatment, and so do any leftover uses of `copyLink`. For verification, tests should pin down five things:
- deleting a selection removes exactly those items from storage;
- deleting one comment removes only that bean and leaves the adapter position consistent;
- fetched server messages are persisted;
- reloading returns the filtered list in sorted order;
- tapping the tile launches the settings screen rather than touching the clipboard.